The 4x4 weather widget should list the coming days' forecast for the phone's place: each day's weekday, low, high and condition. Today the only code that fetches and keeps weather is inside the digital clock, and it keeps just the current conditions, so no widget has a forecast to show. Fetching the weather of the last known place should happen one way for every widget and the clock, and should keep the forecast alongside the current weather. The clock must still refresh once new weather is stored.

Right now `automaticUpdateWeather` in the clock does everything itself. It asks the `LocationManager` for a last known location, trying network, then GPS, then passive, and returns if none is found. It builds the query with `WidgetWeatherActivity.buildQuery` and starts a "weather-update" thread. That thread calls `WeatherService.getWeather`, gives up if there is no answer or no temperature, and fills a `WeatherRequest` with city, country, condition and a summary in °C or °F depending on the "unit" pref. It caps the condition code at 48 for the icon tables, saves the weather and the update time, then posts `ClockRunnable(clock, 1)`. None of it touches a forecast. The new weather views need exactly this behaviour plus the daily forecast, and copying it into each view would let the copies drift apart.

So I'm moving the whole flow into `WeatherService`, next to the fetch and the new `addForecast`, as an `update(context, done)` that takes a callback. The clock's method shrinks to one call whose callback posts `ClockRunnable(clock, 1)` to the clock. The callback runs on the worker thread, so each caller has to post back to its own view. The 4x2 and 4x4 views follow the same pattern with `onUpdated`.

Edge cases still apply. With no known place, or no answer or no temperature, the kept weather stays and the callback never fires. A forecast failure only clears the forecast and does not drop the current conditions. I still need to check that `update` writes to the same preferences the clock reads through `getPrefs`. I also need to check whether `TextUtils` and `SharedPreferences` are still used elsewhere in this file once the `Location` imports go. The existing test must still keep "Paris" with icon index 32. A new test should place the 4x4 widget with a network location set and check that it shows the next five days.